The casino list, detail and book bindings expose their included table header only as a generic nested binding. Screens that need the header's own views cannot reach them without casts, and a mismatch between what the layout includes and what the binding claims goes unnoticed. The list binding's `item` variable is also typed as a plain item model, but the list layout's `item` is the two-panel game screen, so screens cannot hand themselves to the layout. Each binding should expose the real table-header binding, and the list binding should accept the two-panel game screen as its item.

Today CasinoListBinding holds its include as an IncludedLayoutBinding field named includedBinding, and it takes that type at the same position in its long constructor. CasinoDetailBinding and CasinoBookBinding do the same. The include these screens use is the casino table header, and the new bindings for the teen6 and super-over screens already treat it as its own LayoutCasinoTableHeaderBinding. Because of that split, code built on the three older bases sees only a generic nested binding. Any access to a header view needs a cast, and the compiler cannot check that the subclass really passed a header binding. CasinoListBinding also declares `item` as an ItemModel, with a setItem(ItemModel) abstract setter, while the list layout's `item` is meant to be the TwoPanelGameFragment that drives the screen.

My fix narrows the types where they are declared. includedBinding becomes LayoutCasinoTableHeaderBinding in the field and in the constructor parameter, in all three bases, so each base matches the new teen6 and super-over bindings. In CasinoListBinding the `item` field and setItem take a TwoPanelGameFragment. I also update the javadoc, which contrasts this `item` with the SectionModel that the table binding uses under the same name. The ItemModel import goes, and the twopanel import comes in. I could keep the generic type and cast at each use site, but that puts the same unchecked assumption in many places and fails late. Fixing it once in the base lets the compiler catch any subclass that passes the wrong nested binding.

Some things must stay exactly as they are. The constructor parameter order stays the same. The comments stress that several arguments share a type, so a shifted argument would still compile and bind the wrong view. Only the type of the includedBinding slot changes, not its position. The observable slot count passed to super stays at 1, so the subclass's registration indices are unaffected. A subclass that registers the new `item` as an observable would still have to fit that single slot, and that is worth checking.

Other code must follow. Every concrete subclass of these three bases must now construct and pass a LayoutCasinoTableHeaderBinding, and any subclass that binds the include from a different layout will stop compiling. That is the point, but each one needs a look. Callers of setItem that currently pass an ItemModel must pass the fragment instead, probably the two-panel fragment itself in its onCreateView. The generated variable-id handling in the concrete list binding, probably setVariable, must cast `item` to the new type. Any use of includedBinding that cast to the header type can drop the cast.

A test should inflate each concrete binding and check that includedBinding is a LayoutCasinoTableHeaderBinding whose root is the included header view. It should check that the list binding's setItem accepts a TwoPanelGameFragment and that executePendingBindings runs without a ClassCastException. It should also confirm that the neighbouring arguments, such as actionButton, listLayout and footerView, still resolve to the right views after the type change.